The IO alarm page of a recorder, opened from the Alarm menu, has a title bar with back and save but no way to reload the device's settings. If a user toggles something like the alarm input's show-message switch and then wants to discard the edit, the only option is to leave and reopen the page. The page should offer a refresh icon in its title bar, visible when the page allows it. Tapping it should re-fetch the settings from the device and rebuild the rows with the device's current values.

Today the title bar binding for this page sets the title text. The back icon calls onBack, and the right text is the save, shown according to saveVisible and wired to onSave. The menu icon view, ivTitleMenu, gets nothing: no image, no visibility decision and no click handler. So the page's view model has no path from the title bar to a reload, even though refresh is a natural counterpart to save here.

I plan to wire ivTitleMenu the same way the save text is wired. It gets the ic_ptz_refresh image, it is VISIBLE or GONE from the title view model's showRefreshBtn, and a click calls onRefresh. Keeping the "shown while the page lets it" pattern means pages that should not offer refresh can hide it without a separate layout. I would rather reuse the existing menu icon slot than add a new view. Whether SettingPageViewModel already has showRefreshBtn and onRefresh, and whether onRefresh re-queries the device and replaces the row items, still needs a look.

The test should open the page from the Alarm menu and wait for rows. It toggles the SHOW_MESSAGE row off locally and confirms the value is false. Then it checks that the refresh icon is VISIBLE, clicks it, and waits until the SHOW_MESSAGE row is a different object from the one it tapped, which proves the list was rebuilt and not just mutated. Finally it asserts the reloaded value is true, the stub device's stored setting, so the unsaved local edit is gone.